Media durations come out wrong. A one-hour track shows as minutes only. Longer tracks get a 12-hour clock hour that is also skewed by the device's time zone. Durations should read correctly on any device: mm:ss below an hour, and hours:minutes:seconds from one full hour on.

Right now formatDuration puts the millisecond count into a Calendar and formats it with SimpleDateFormat. The hour form is picked only when the whole minutes are strictly greater than 60, so exactly 3,600,000 ms stays in mm:ss and the hour is lost. The hour form itself uses "hh", which is the 1–12 clock hour, so zero hours would print as 12. The formatter also runs in the default time zone, which treats the duration as a moment since the epoch and shifts the hour, and in half-hour zones even the minutes, depending on the device. I keep the SimpleDateFormat approach, since swapping in manual arithmetic is a larger rewrite. I change the test to >= 60, use "HH", and pin the formatter to UTC. Then 3,600,000 ms gives 01:00:00 and 3,599,000 ms gives 59:59.

A test should check both sides of the 60-minute boundary. It should also run with a non-UTC default zone, such as one with a half-hour offset, to prove the output doesn't depend on the device. One limit stays: "HH" wraps past 24 hours, which I should probably note. I should also update the comment above the check so it matches the new rule.